The code that splits a layout file into separate note files is hard to read. Variables have vague or misleading names: generic "string" arrays, and a loop variable that suggests email text, though the entries are note and cancellation blocks. Two conditions also contain null checks that can never matter, one of which is written in a contradictory way. I want this section cleaned up so a reader can tell at a glance what each condition tests. Behaviour must stay exactly the same: which blocks are kept, which headers are skipped, and how output files are named.

The method builds a list of text blocks and then writes each one to a file. When a data block closes, its first line is split on the pipe, and the block is kept only if there is a non-blank second field. Each header line is also split, and it is appended to the cancellation buffer only if the split does not give exactly one field. Both checks guard against a null array, but String.split never returns null. The header check, `string2 != null && (string2 == null || string2.length != 1)`, reduces to plain `length != 1`. The null checks are dead code, and the tangled form makes a reader wonder what case it covers. The names `string` and `string2` say nothing, and `textoEmail` is misleading, since the list holds note and IDENTIFICADOR blocks rather than emails.

I will rename the arrays to `campos` and `camposCabecalho` and the loop variable to `texto`, and reduce the conditions to their real meaning. I considered restructuring the logic, for example replacing the `indexOf(texto) == 0` test with an index-based loop. But that would change how a duplicate of the first entry is handled: the comment says a duplicate of the first text also goes to the original name. So I keep that test as it is, and this stays a rename and simplification only. The file-naming code for the CAN_ and ENV_ files stays untouched.

Edge cases to keep in mind: because split drops trailing empty strings, "IDENTIFICADOR|" splits to one field and stays skipped. A line of only pipes gives zero fields, so it still passes the `!= 1` check, exactly as before. Nothing outside this method needs to change. A test should pin the current behaviour: "X|1" is kept and "X|" is dropped, a bare "IDENTIFICADOR|" header is skipped, the first list entry is written to `nomeArquivo`, and later entries get the CAN_ or ENV_ prefix depending on whether they start with IDENTIFICADOR.